The project does not compile because the runnable that restores the stock search screen reads fields named searchInput and clearLayout from the fragment's view holder, names the holder does not declare. The references should match the holder's real fields so the restore behaviour builds and keeps working.

In the case 0 branch, ViewUpdater takes the owning StockSearchFragment and casts viewHolder.searchInput to CustEditText to put the fragment's keyword back into it. When the keyword is not blank, it casts viewHolder.clearLayout to RelativeLayout and, if that is non-null, sets its visibility to 8, which is View.GONE. The holder appears to expose these views under the unclear names e and f, so the descriptive names do not resolve. The neighbouring fragments have the same kind of mismatch in their lifecycle overrides and imports, and those are being corrected as well.

I could rename the holder's fields instead. But other code probably already uses e and f, so I will point this runnable at e and f and leave the holder alone. I still need to confirm that e is the edit text and f is the relative layout, because a swapped pair would only fail at runtime with a ClassCastException. The behaviour stays the same: the null check remains, and a blank keyword leaves the visibility untouched. A test should check that a non-blank keyword fills the input and hides the clear layout, and that a blank keyword leaves the layout's visibility as it was.